Remove redundant noise in the fusion auth page switcher. Where it reads the phone and code input references, each value is explicitly cast to EditText. Drop these casts so the code is easier to read and doesn't suggest an unchecked conversion. Behavior must stay the same.

In FusionAuthPageSwitcher, two spots read a weak reference from the manager and cast the result to EditText. One is getPhoneInputRef when switching back to the phone page. The other is getCodeInputRef after the code container is built. The null check then guards focusAndShowKeyboard. Assigning to an EditText local with no cast only compiles if get() already returns EditText. So I take it that the reference accessors are typed WeakReference<EditText>, or that this is being settled alongside. I should confirm that in FusionAuthManager before relying on it. If so, the cast does nothing and only suggests a type mismatch that isn't there.

This is cleanup that runs with similar tidying elsewhere: an unused ToastManager local and import go away in the login verifier, and redundant null checks go away in FunASRManager's cleanup. Runtime behavior is unchanged. A null reference still skips the focus call, and the views are still removed from the code container as before. No new test is needed beyond a clean compile and the existing page-switch behavior. If a check is wanted, it should show that each input still gets focus and the keyboard after its page switch.